On the electronic-signature confirmation screen, sending the signing code or confirming the info can crash the app if the confirmation data has not loaded yet or failed to load. Both actions should do nothing in that case, so the screen stays usable instead of crashing.

Right now sendSignCodeData and confirmInfoData build their requests straight away from sendSignCodeParams() and confirmInfoParams(realBizId). Those param builders probably read fields from elecSignConfrimBean. That field is filled asynchronously, so a quick tap, or a load that failed, leaves it null and the request setup throws. The simplest fix is an early return at the top of each method when elecSignConfrimBean is null. That stops the subscription from being created at all, so no loading dialog shows and no half-built request goes out.

I could put the null handling inside the param builders instead. But then they would still have to return something, and a request with empty fields would be sent anyway. Guarding at the call site is clearer. I still need to check whether any other caller of those param methods assumes the bean is set. A test should show that triggering either action with a null bean makes no service call and throws nothing. With the bean set, the calls should go ahead as before.